The runnable that swaps the loading dialog for the track-info dialog reaches into the activity through static helpers. Its doc says it requests track info for the item's key afterwards, but that last step only compares the item's URL with the last error page. It should call the activity directly, and its comments should say what each step really does.

Right now run() removes dialog 3, then calls Audio103513.applyTrackMetadata and Audio103513.prepareTrackInfoDialog with the activity passed in. It sets showingTrackInfo to true, shows dialog 2, and finally calls Audio103513.requestTrackInfo with item.getKey(). The static pass-through style hides which activity state is touched. The javadoc also promises a follow-up request that does not happen: the final step only checks the item's URL against the activity's volatile lastErrorHtml, and its result is ignored.

I'll call the activity's own instance methods instead of the static wrappers, so those methods need to be package-visible on the activity. The last call will take item.getUrl(), and an inline comment will note that the answer is unused. I'll keep the order exactly as it is. That means dialog 3 is removed first, the fields are filled before showDialog(2), and the flag is set before the dialog appears. The sibling runnables in the other activity variants are being reshaped the same way, so the names should line up across them. A test should pin down that call order, that showingTrackInfo is true when dialog 2 opens, and that the comparison receives the URL rather than the key.